SingleTimer2's timer disposable is built on the project's own Disposable5 and DisposableHelper2 types, not on RxJava's standard Disposable and DisposableHelper. That makes it incompatible with the RxJava disposables the surrounding code and schedulers work with. It should use the standard RxJava disposable types so it matches the other operators in the package.

TimerDisposable inside SingleTimer2 extends AtomicReference<Disposable5> and implements Disposable5 and Runnable. It serves both as the task the scheduler runs and as the disposable given to the observer. dispose, isDisposed and setFuture all delegate to DisposableHelper2. The handle the scheduler returns is probably a standard io.reactivex Disposable, so the in-house types don't line up with it. Sibling classes such as CompletableTimer, TimerObservable, ObserveOnCompletable and DelayUntilObservable are moving to io.reactivex.disposables.Disposable and io.reactivex.internal.disposables.DisposableHelper, and this file should follow the same pattern. One sibling, SingleTimer, goes to the rxjava3 packages instead. I'll use the 2.x packages here to match CompletableTimer and Single2's other neighbours, but that split still needs a look.

The change is a type swap. The generic parameter and the interface become Disposable, and the three helper calls map one to one onto DisposableHelper.dispose, isDisposed and replace. The behaviour should not change: replace still swaps in the scheduled handle without disposing the old one, and dispose still propagates to that handle. Anything that passes a Disposable5 into setFuture, probably the subscribe path that wraps scheduleDirect, must now pass an io.reactivex Disposable. A test should check three things: the observer receives onSuccess(0L) after the delay; disposing before the timer fires stops the emission; and isDisposed reports true afterwards.